The shader program code reads view state through accessors that don't match the view API the rest of the painters use. One consequence is visible: the "altitudeExaggerationFactor" uniform is filled from the view's zoom level rather than its altitude exaggeration factor, so exaggerated terrain and lifted geometry can disagree. The program cache, the reference-point handling and the printing flag also go through the same outdated calls.

This code should read everything from the view's actual API: the GL resource cache, the view type, the view-to-world transformation and its clip, reference point and projections. Shader uniforms would then reflect the real view state, consistent with the other painters.

Right now the shader program gets nearly everything about the view through a set of names I don't trust. The program cache goes through view.getRenderContext().getResourceCache(). The exaggeration uniform is set from view.getZoomLevel(). The 2D/3D decision compares p.getUpdateManager() against ViewType constants. All the world/view math runs on p.getRenderStyle(): projectToView, projectFromView, getClipBounds, getWidth/getHeight and getScale. In 3D the reference point comes from getReference() on the cast TLspViewXYZWorldTransformation3D.

The clearest defect is the exaggeration factor. Zoom level and altitude exaggeration are unrelated quantities, yet the uniform named "altitudeExaggerationFactor" receives the zoom level. Shaders scale heights by it, so anything drawn through this program ends up with heights that follow the zoom instead of the user's exaggeration setting. The other accessors look like the same kind of mismatch. getUpdateManager() is compared against ViewType values, which only makes sense if it is really the view type. "Render style" stands in for what the rest of the code calls the view-XYZ-world transformation.

The fix I want is to call the real accessors directly:
- getServices().getGLResourceCache() for the cache
- getAltitudeExaggerationFactor() for the uniform
- getViewType() for the 2D/3D checks
- getViewXYZWorldTransformation() with worldPoint2ViewSFCT, viewPoint2WorldSFCT, getClip and getReferencePoint for the geometry

I could wrap the old names in a small adapter so this class stays untouched, but that would keep two vocabularies alive. The sibling painters and AnchorPointProvider are moving to these same direct calls, so matching them keeps the anchor/reference-point logic identical everywhere.

The logic around these calls should not change. The cache key layout stays the same: program identity in the first slots, noExaggeration and defines next, features copied from index 4. A change in world reference type (ViewProjections transformation, geocentric reference, or other) still discards the cached reference point. 2D views with a transformation scale below 0.01 still use the origin and clear the cache. The out-of-view test keeps its strict comparisons: x or y below 0, or above width or height, so points exactly on the edge count as inside. The 2D reference point still uses the view centre with integer division. "uIsPrinting" is still 1 only when the transformation has a non-null clip.

One comparison needs a look. The 3D geocentric branch tests the view type against UpdateManager.VIEW_3D rather than ViewType.VIEW_3D. I need to confirm these refer to the same constant before relying on that branch.

Other classes call the same outdated names and have to move in step:
- AnchorPointProvider, for the projections and the reference point
- ColorFilterPainter, for the cache, render target stack, clip and draping mode
- ComplexStrokedLineBinder, for field of view, eye point, view type and exaggeration
- PlotPainter2, for exaggeration and the output-device printer check

Any other caller of getZoomLevel() used as an exaggeration value probably carries the same bug and is worth searching for.

For tests, I want a check that the "altitudeExaggerationFactor" uniform equals the view's exaggeration factor and changes with it, not with zoom, with 1 used when the view reference is gone. Beyond that I want to pin down:
- the reference point is kept while it projects inside the view rectangle, including the edges, and recomputed once it projects outside
- a 2D view below scale 0.01 gets the origin
- "uIsPrinting" follows whether a clip is set
- two requests with the same key return the same cached program instance